The seed-record update screen refers to view injection and upload callbacks through short, unclear type names: `org.a.h.a.c_2` with an attribute `a`, and `org.a.b.a_2.e_2` / `d_2`. These do not match the public API of the xUtils library that the app's view binding and image uploads depend on. The screen should use the library's real annotation and callback types, so it builds against that library and a reader can tell what each piece does. Field binding and the save/upload flow must behave exactly as they do now. Sibling record screens need the same cleanup.

Today, the activity's title bar, sowing text field, photo grid and photo layout fields are bound with an annotation spelled `@org.a.h.a.c_2(a = R.id...)`. Both image-upload calls pass an anonymous `org.a.b.a_2.e_2<String>`, and its `onCancelled` takes an `org.a.b.a_2.d_2`. None of these names say anything, and they do not match what xUtils publishes. The fix is to name the real types: `org.xutils.view.annotation.ViewInject` with its `value` attribute, `org.xutils.common.Callback.CommonCallback<String>`, and `Callback.CancelledException`.

This file already writes these types fully qualified inline rather than importing them, so I will keep that style and swap only the names. Adding imports would also work, and some sibling activities do import them. But inline names keep the change local to the exact spots that use them.

A few details have to line up. The annotation attribute changes from `a` to `value`, so every field annotation must be rewritten, not just re-pointed at a new type. Each `onCancelled` parameter must be exactly `CancelledException`, because the `@Override` only compiles if it matches `CommonCallback`'s method. The callback stays generic on `String`, so `onSuccess(String result)` keeps its signature. The other callback methods should be checked for the same kind of mismatch. Nothing about behaviour should move: the "Show" upload runs first, the "Carousel" upload follows only when the caller passed initial image paths, a "0" result from the carousel upload shows the success dialog and closes the screen, and cancellation still calls `hideLoading()`.

The same renaming is needed in the fertilize, add-crop and new-field activities. Some of those also use flyco dialog classes with unclear names, which become `ActionSheetDialog` and `OnOperItemClickL`. A quick search for any remaining `org.a.` references will show what is left.

To check the result, the module must compile. Opening the screen should show all four injected views bound and not null. Saving with and without initial images should confirm that the carousel step runs only when paths were passed, and that the loading indicator goes away when an upload is cancelled.